The log-out screen binding still calls the old color getters (getColorAccent, getTextLightColor1, getColorDarkGray) and the old text-styling helper. Those names are being replaced project-wide, so this binding no longer matches the color config and will not build until it uses the new accessor names.

Today the binding reads three values from Config.color when the color object is non-null: the accent, a light text color and a dark gray. Whenever the batch flags match 0x7L, it uses the accent as the illustration background, the dark gray as the log-out button text color, and styles the title through ViewStyler.styleTextView. The color class has moved to a shared naming scheme that other bindings already use: getAccentColor, getTextColorLight and getTextColorDark. ScanResultBinding, for example, now calls getTextColorDark and getTextColorLight. The styler helper becomes applyTextColor. I still need to check whether the old names survive anywhere.

The one judgment call is the dark gray. It has no exact counterpart, so I map it to getTextColorDark. It is only ever used as button text, so that fits. I keep the null guard, the dirty-flag checks and the call order as they are. A test should confirm the button and title colors and the illustration background still come from the expected config fields.